The floating voice views, especially the advanced voice-change one, keep their network calls, file paths and item-selection handling buried in one large view class behind private members. That makes each flow hard to follow and impossible to exercise outside the view. I want these flows, starting with what happens when a voice item is picked, to live in separate, focused pieces of code in the same module. Behaviour must not change. Picking a voice still requests the converted voice for the recognised text, and the spinner still disappears afterwards whether the request worked or not.

In the advanced voice-change view, the adapter's click handler stores the tapped item in `currentItem`. If the item is non-null, it launches a coroutine on `coroutineScope`. That coroutine calls `changeSeniorVoiceData(textIdentify, item.voiceType)`, ignores the result, and then calls `mSpinKit.gone()`. The inline comment and the doc comment on `changeSeniorVoiceData` explain why the spinner is hidden unconditionally: `changeSeniorVoiceData` returns null on any failure, after it has already hidden the spinner and shown the error on the UI thread. So on the failure path the spinner is hidden twice, and that is harmless. All of this sits in a class whose request helpers are private: `changeSeniorVoiceData`, `getTTsVoice`, `consumeSeniorVoiceEffect`, `commonConfigListV2`, `uploadVoiceFile` and `saveVoice`. Its state is private too: `recordPath`, `filePath`, `textIdentify`, `currentItem`, `mSpinKit` and the coroutine scope.

The underlying need is structural. Nothing outside the class can touch these members, so the logic can't be moved or tested without first widening access. The other floating views have the same shape. `FloatTextView` and `FloatVoiceChangeView` are being opened up the same way, their selection handling is delegated, and a TTS request is wrapped in its own small invokable class. This view should follow the same pattern so the three stay consistent.

My approach is to move the selection body into a suspend extension on the view, probably named `selectVoiceItem(item)` and kept in a separate file. The click handler then only assigns `currentItem`, checks for null and launches that call. For the extension to reach the state and helpers it needs, I'm changing those members from private to internal. Internal keeps them out of other modules while letting code in this module, including tests, use them. I'm also opening the remaining request helpers, `recordPath`, `filePath` and `currentItem`, so the recording, upload and save flows can be moved out the same way later without touching visibility again.

I considered two alternatives. One is a private nested helper inside the view. That would keep privacy but would not shrink the file, and tests still could not reach it. The other is passing lambdas for each dependency into a free function. That adds noise for little gain when the state already lives on the view.

Behaviour has to stay exactly as it is. The null check on `item` stays in the click handler, so no coroutine starts for a null item. The launch still goes through `coroutineScope`, which is cancelled in `onDetachedFromWindow`. A tap after detach therefore still does nothing. The extracted function must keep the order: request first, then hide the spinner whatever the request returns. It must also read `textIdentify` when it runs, not capture it earlier. If `textIdentify` is still empty, the request goes out with empty text, as it does now. I should also check that nothing else in the module clashes with the newly internal names.

A test should pin down three things. First, selecting an item calls `changeSeniorVoiceData` with the current `textIdentify` and the item's `voiceType`. Second, `mSpinKit` ends up gone both when that call returns a response and when it returns null. Third, a null item never reaches the request at all.